The navigation drawer fragment still depends on the old app-config object, the separate location-preferences and feature-flag stores, and the project's own subscriber annotation. Most of the app has moved to the shared settings singleton, the single Preferences store and the standard greenrobot EventBus, so this fragment no longer fits. Its event handlers may also stop receiving avatar, contact-name and settings-updated events. Please bring the drawer in line with the rest of the app. It should build the same menu items in the same order and keep refreshing its footer when those events arrive.

Right now buildMenuItems reads its feature switches from AppConfig.getInstance(): featureSet, pushNotifications, botsEnabled, groupsEnabled, channelsEnabled, voiceEnabled, videoEnabled and secretChatEnabled. The support item and the wallet/channel pair are gated by LocationPrefs. The contacts and SDP items ask FeatureFlags.isEnabled with a key and a featureSet default. The three footer handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN), and the avatar handler compares event.contactId with my own contact id.

The other screens already run on the consolidated pieces. ChangeUXFragment writes APP_STYLE and CHANGE_UX through Preferences. MainActivity and AppearanceSettingsFragment import AppSettings instead of AppConfig. MainActivity now imports org.greenrobot.eventbus.Subscribe rather than a local Subscribe, and it drops the LocationPrefs, FeatureFlags and other helper imports. So this fragment is the one still pointing at the old names. If events are posted through greenrobot's bus, methods marked only with our own annotation are never found, and the footer goes stale. I also expect the avatar event's field is now userId, so contactId has to change with it.

I'm keeping this a straight swap of sources, with no restructuring. Every AppConfig access becomes AppSettings.getInstance() with the same field name. Every LocationPrefs.getBoolean and FeatureFlags.isEnabled call becomes Preferences.getInstance().getBoolean. I keep the same key strings ("SHOW_DRAWER_ITEM_SUPPORT", "SHOW_CONTACTS_TAB", "SHOW_SDP_TAB", "use_wallet") and the same defaults: true, the two featureSet defaults, and false. I could wrap the lookups in a helper or cache the settings instance once, but that would blur a mechanical migration. I would rather the drawer logic read exactly as before. The handlers keep their names and ThreadMode.MAIN; only the annotation changes to greenrobot's @Subscribe, imported at the top.

The ordering logic is fragile, and I must not disturb it. The support item goes in at index 2, which needs at least two base items. After that, items are prepended at count, which rises only for push file, contacts, SDP and bots. Wallet goes at count and channel at count + 1 without bumping count. Rate-us goes at size() - 1, QR at size(), and invite is appended. Because only the source of each boolean changes, every condition and index stays identical. One thing I still need to check is whether Preferences reads the same backing store that LocationPrefs and FeatureFlags used. If it doesn't, users who had changed "use_wallet" or the tab switches could silently fall back to the defaults.

Beyond this file, ThreadMode has to resolve to greenrobot's enum, not an old local one. AvatarChangeEvent must expose userId. The fragment's register and unregister calls should go to the greenrobot bus, which rejects a registered object with no @Subscribe methods. AppSettings needs to carry every field used here, including featureSet with contactsTabDefault, sdpTabEnabled and sdpTabDefault. Any leftover references to LocationPrefs or FeatureFlags elsewhere probably need the same treatment.

A test should pin down menu composition for a few flag combinations. With push, contacts and SDP on, and bots off, count ends at 3, so wallet and channel should land at 3 and 4. The support item should drop out when its preference is false. Rate-us should sit just before the previous last item. For events, posting an AvatarChangeEvent whose userId matches my contact should call updateAvatar and updateTexts. A non-matching id should still call updateTexts. A SettingsUpdatedEvent should rebuild the adapter.